The delayed load runnable is still written against the old ad network base class. The adapters now extend BannerAdBase, with renamed hooks and state fields. The runnable needs to follow that base so that deferred ad loads compile again and fire on the same adapters.

DelayedLoadTask holds an AdNetworkBase owner. Its run method checks owner.enabled. If that is true, it logs, calls loadWithTag with the ad tag and then loadFirstAppOpen. Otherwise it logs the tag together with owner.initialized. BannerAdLoader, IronSourceAdapter and VungleBannerAdapter all extend BannerAdBase now. Their hooks are renamed, for example initAdSdk, onLoadStart, canPreload and canFill. So the task has to take a BannerAdBase, or it cannot be built with those adapters.

I am retyping the owner and the constructor. TAG comes from BannerAdBase, and run uses markCloseTimer(getAdTag()) and then onFillAbs. I am not keeping an adapter shim for the old type. The guard now tests owner.initialized, the same flag that the else-branch log already prints, so the check and the log agree. I still need to confirm that BannerAdBase exposes TAG, initialized, getAdTag, markCloseTimer and onFillAbs with package-level visibility. A test should pin down that run calls markCloseTimer and onFillAbs only when initialized is true. It should also check that run only logs otherwise.